The helper that joins a string prefix with a number lives in a hashing utility, common.HashHelper, even though its job is plain string building. Callers reach for a hash class just to build text. I want this concatenation to come from a string-focused home, so call sites read honestly and the hashing code stays limited to hashing.

In DiagnosticsContent, when failures is non-zero, the headline is built by joining a fixed Russian label with the failure count through common.HashHelper.concat. The same helper also builds AI codes such as "310" plus the loop index in ApplicationIdentifiers, and probably in other places too. A concat method that sits in a hash utility is misleading, and it ties text-building code to hashing. The fix is to point every caller at the string-oriented text.StringConcat.concat. In ApplicationIdentifiers that means swapping the import and the class name at each call. Here the call is fully qualified, so only the qualifier changes.

I am not inlining a "+" expression, because the other call sites already rely on a shared helper, and one consistent entry point is easier to follow. The output for a given prefix and count must stay exactly the same. A test should check that the headline with failures > 0 still reads the label followed by the number, and that the zero-failure branch is unchanged. Whether HashHelper.concat still has any callers after this needs a look.